In the self-assessment screen, leaving through back, closing the assessment, or restarting it from preferences does not stop the running timer. Pending timer tasks keep firing after the user has left or restarted, so screens or actions can pop up unexpectedly. Leaving or restarting should actually stop the timer.

Today PantallaAutoevaluacion has three places where it means to stop the timer: the close handler, the preferences button handler, and the back/finish path after the editor commit. Each of them assigns a brand-new Timer to the field and then calls cancel and purge on it. That cancels a timer that never had anything scheduled. The real Timer, the one holding the pending task, is lost from the field and keeps running. The fix is to cancel and purge whatever timer the field already holds. A new Timer must not be created here. Because the field can be null if no timer was ever started, each call needs a null check first.

The sibling comprehension screen has the same flaw and gets the same fix, so the pattern stays consistent across screens. I still need to check whether this screen should also set the field to null after cancelling. The sibling does that, and ComenzarAutoevaluacion probably creates a fresh timer anyway. A test should start a timed question, press back or preferences before the task fires, and check that no delayed action runs afterward.